On the star-join form, choosing a region with many levels (country down to district) and then choosing again with fewer levels updates the address text but keeps the old deeper region ids. The submitted region can then disagree with what the user sees. A new pick should only keep the levels it actually names.

In StarJoinActivity's onActivityResult, the region picker returns a "selectData" list. The code walks that list and builds each Region to fill the display string and the per-level ids region1Id through region4Id. Nothing resets those ids before the loop. A four-level pick followed by a two-level pick therefore rewrites region1Id and region2Id and leaves region3Id and region4Id holding the earlier district. The fix is to zero all four ids once the result is known to be non-empty and before the loop runs. A cancelled or empty result never reaches that point, so it keeps the previous choice. I'm not adding per-index clearing after the loop because one reset up front covers every list length.

In StarJobsTest I'll reuse the first full pick's result and send a second result made of its first two entries. The test should check that the address reads "中国-北京" and, through reflection, that region3Id is 0. While in that test I'm also pinning the star list's view-count text, expecting "12.3k" for 12345 views. That probably depends on formatting code in a file not shown, which still needs a look.